The update dialog on the main screen says "发现新版本，是否更新?", but both of its buttons have no text. Users see two blank buttons and cannot tell which one starts the update and which one postpones it. Both buttons need readable labels.

`showUpdateDialog` builds a non-cancelable AlertDialog with an empty title and the message asking whether to update. It passes empty strings to both `setPositiveButton` and `setNegativeButton`. The listeners are wired: `UpdateDownloadListener` gets the URL, and `ForceExitListener` gets `forceUpdate`. Only the captions are missing. Because the dialog cannot be dismissed any other way, the user has to pick one of two unlabeled buttons. I'll set the positive button to "立即更新" and the negative one to "稍后更新". That matches the Chinese message and leaves the listeners and the cancelable flag as they are.

"稍后更新" may be misleading when `forceUpdate` is true. `ForceExitListener` probably exits the app in that case rather than postponing. Choosing a different label for forced updates would need a separate decision, so I'm only filling in the blanks here. The title stays empty. A test should check that both buttons show non-empty text and that each one still fires its listener.